The shared UI components in the common component library use inconsistent parameter names and accessors. Some say backgroundColor or textColor, others buttonColor, and popovers use visible and onDismiss. The footer padding is read as a bare value. The components need to follow a single Compose-style API so call sites read alike, and every caller, including the animated card close button, must keep compiling and behaving as it does now.

The animated card close button currently imports `footerPadding` as a top-level value. It uses it, together with `buttonHeight`, to compute the starting offset that places the button fully below its resting spot. That offset is remembered without keys and is 0 in preview. It also passes `backgroundColor` and `textColor` to the button. The shared button and bars APIs are being renamed together. Colors become `containerColor` and `contentColor`, matching Material naming, and the footer padding becomes the composable accessor `getFooterPadding()`, probably because it now depends on composition-local dimensions.

Because `getFooterPadding()` has to run in a composable scope, I read it once at the top of `AnimatedCardCloseButton`, next to `buttonHeight`, into a local named `footerPadding`. The rest of the body, including the remembered starting offset, stays untouched apart from the color parameter names. I don't call it inside `remember` or the `graphicsLayer` lambda. The colors keep the same theme values and only the parameter names change, so appearance stays the same. The other callers, such as the popovers, `SmallActionButton` and the section items, are renamed alongside. A preview or screenshot test should confirm the button still rests at offset 0 and slides up from button height plus footer padding.